Several UI tests reach into private fields by repeating the same two reflection steps each time: look up the declared field, then make it accessible. The base test class already has a private helper that does this. The tests should share that one helper so the reflection boilerplate lives in a single place.

In CartFragmentTest, two methods reach private fields by hand. webOrderArrivesLiveWithSoundAndToast gets CartFragment's orderDataManager, and waitForTheSocket gets WebSocketManager's isSubscribed. Each calls getDeclaredField and then setAccessible(true). AppTest already has a private static field(Class, String) that does exactly those two steps, and pullToRefresh in AppTest repeats them inline as well. I'll make that helper protected and give it a short doc comment. Then the subclasses and pullToRefresh can call it, and I won't need a second utility.

The helper is declared throws Exception, while getDeclaredField alone throws NoSuchFieldException and SecurityException. Both CartFragmentTest methods already declare throws Exception, so they need nothing more. StockFragmentTest also switches to the helper, and its catch of ReflectiveOperationException has to widen to Exception; it still rethrows as AssertionError. That file's Field import then goes away. Behaviour stays the same: the tests still read the same fields and wait on the same conditions, so no new test is needed.